The adapter that shows the layout images works, but several names in it say the wrong thing and make it hard to maintain. The field named like an id holds an image URL, the notification constant is really a channel id, and the ad request and loaded-bitmap variables carry stray numeric suffixes. There is also some noise: a redundant string conversion on a path, a permission spelled as a raw string, a fully qualified Build reference and a pointless brace block. Please tidy these so the code reads accurately. Behaviour must stay exactly the same.

The adapter binds each row by writing images[position] into a field called id and passing that to Picasso. The value is always a URL, never an identifier, so the name misleads anyone reading onBindViewHolder. The same thing happens with notification_id. It is passed both to the NotificationChannel constructor and to nBuilder.setChannelId, so it is a channel id and not a notification id. Renaming them to url and notification_channel_id makes the names match what they hold. These are private or package-level fields of this adapter, so every use should be in this class, though I still want to search the project for any reference to id from outside.

In the click handler the ad request is called adRequest1 even though there is no other request. The Target callback names its parameter bitmap1 because the adapter already has a bitmap field. I rename them to adRequest and loadedBitmap. The second name matters more. Inside onBitmapLoaded both the parameter and the field are in play, and the line that assigns the field only when target == this is much easier to read when the two names clearly differ. The logic stays as it is. The zoomage view still gets the loaded bitmap, and the field is still set only for the target that is current.

Both download paths, the direct one and the onGranted one, build the folder path as getExternalStorageDirectory().getPath().toString() plus the folder name. getPath() already returns a String, so the toString() does nothing and I drop it in both places. The resulting path string is unchanged. I am only tidying these two spots, not pulling the duplicated download code into one place, because that would go beyond a rename-level change.

checkWriteExternalPermission builds the permission from a literal "android.permission.WRITE_EXTERNAL_STORAGE" in a local variable. Manifest.permission.WRITE_EXTERNAL_STORAGE is the framework constant with that same value. Using it removes the chance of a typo and lets the IDE find the usage. This needs android.Manifest to be imported in this file. I have to check the import list, and it has to be android.Manifest and not the app's own generated Manifest class, or the reference will not resolve.

In notification_for_download the SDK check compares against android.os.Build.VERSION_CODES.O while the left side already uses the imported Build. I make both sides use the short form. Inside that branch, setChannelId and createNotificationChannel sit in a bare brace block that adds no scope and looks like a leftover condition, so I flatten it. The order of the calls stays the same. The builder still gets the channel id before the channel is registered, and the gate is still SDK_INT >= O, so devices below API 26 follow the same path as before.

None of this should change behaviour, so the main check is that the project compiles and that each renamed symbol has no leftover uses under its old name. For manual confirmation I would open an image, check that the full-screen view and its ad still load, and download it on an API 26+ device to see that the notification still appears on the same channel. If there is a unit test around checkWriteExternalPermission, it should still report granted and denied exactly as before.